The list adapters and diff callbacks use a mix of null-check helpers. Some call a project-local NullChecks class, some use cryptically named calls like Intrinsics.f, and the diff checkers extend a local lambda base and pair-function interface. This inconsistency makes the code harder to read and maintain, and it creates a parallel copy of what the Kotlin runtime already provides. Every adapter, view holder and diff checker should use the Kotlin runtime's standard null-check and equality helpers, with clear names. Behaviour, parameter names in error messages and diff semantics should stay as they are.

The rent detail adapter routes every guard through NullChecks. It checks the view model in the constructor, the parent in onCreateViewHolder, the holder and the looked-up package in onBindViewHolder, and the rent type string before matching it against RentItemType values. It also uses NullChecks.areEqual to compare each candidate's getRentType() with the incoming type. Other adapters do the same job with Intrinsics.f, and the package diff checkers sit on LambdaBase and PairFunction. So the same few operations appear under three vocabularies.

Rather than keep NullChecks and point everything at it, I'm switching these call sites to kotlin.jvm.internal.Intrinsics. That class already ships with the Kotlin runtime, its method names say what they check, and the diff checkers can extend Lambda and implement Function2 from the same runtime. Keeping a local wrapper would preserve exactly the duplication I want gone. Parameter checks become checkNotNullParameter, and the equality test in the rent type loop becomes Intrinsics.areEqual. Every label string ("viewModel", "parent", "holder", "type", "packages[position]") stays identical, so any failure message reads the same. The loop still stops at the first match and otherwise falls through to the NONE fallback.

The expression checks are the part I need to watch. Here and in the swipe card adapter they become Intrinsics.checkExpression, while the vehicle list holder uses checkExpressionValue. I still need to confirm that both names resolve against the runtime version the project builds with. The import of Intrinsics has to go into each touched file. PaymentMethodAdapter, SwipeCardAdapter, the Bundles holder and both package checkers change alongside this file. Once nothing references NullChecks, LambdaBase or PairFunction, they can probably be removed, but I'll search for remaining users first. This adapter still calls this.packages without a null check, as its own comment notes. I'm not changing that here.

A test should pin down a few behaviours. Constructing the adapter with a null view model, or binding with a null holder, must still throw, and the message must name the same parameter. An unknown rent type must still resolve to NONE, and a known one must map to its matching entry. For the diff checkers, both must return true for equal packages and false for differing ones. Passing null for "old" or "new" must still fail the parameter check.